On the recent cloud files screen, tapping a file of type "0" should open an image preview, as image files call for. The screen should also receive app events reliably, so its list can refresh, for example after an upload finishes.

Right now a file of type "0" goes to fileLoader.openFile with its URLs, while type "1" goes to FileUtils.previewFile and any other type opens the detail screen. I want type "0" to go through fileLoader.openImagePreview and leave the other two branches as they are. The fragment also registers itself on the bus in onCreate with EventBus.b().b(this) and unregisters in onDestroy with EventBus.b().c(this). Those short names are unclear. Much of the code is moving to EventBus.getDefault() with register, unregister and post.

I will switch this fragment to getDefault().register and getDefault().unregister, keeping the same onCreate/onDestroy pairing so registration stays balanced. Then onEventMainThread(EventBusData) gets what the other screens post. The upload screen is being changed to post UPDATE_CLOUD_FILE_LIST before it finishes. I still need to check that onEventMainThread here reacts to that action and reloads the list. A test should cover three things: an upload reloads the list, a type "0" tap opens the image preview, and type "1" and other types keep their current routing.